The outline-circle view stores its two circle centres in fields named circle1CenterX/Y and circle2CenterX/Y. The names say nothing about what each circle is for, so anyone reading onDraw or onSizeChanged has to trace which path is the ring and which is the cut-out interior. I want these fields renamed so each one clearly says which circle it belongs to. Drawing behaviour must stay exactly the same.

The view builds two paths in onDraw. ringPath gets a circle at the first centre, innerPath gets a circle at the second centre, and both use outerRadius. ringPath then has innerPath subtracted from it with Path.Op.DIFFERENCE, and each path is drawn with its own paint. In onSizeChanged the first centre is placed at (outerRadius, h - outerRadius). The second centre sits strokeWidth higher, which leaves a crescent-shaped outline. The numbered names hide this. The first centre only ever feeds ringPath and the second only feeds innerPath, so ringCenterX/Y and innerCenterX/Y match the paths and paints already in use. I rename rather than fold the values into local variables. The fields are public and @JvmField, so Java callers may read or set them directly, and turning them into locals or properties would change that surface.

That visibility means the rename is not purely local. Any Java or Kotlin code referencing the old field names breaks at compile time, so I still need to search the project for circle1Center and circle2Center usages and update them. The arithmetic is unchanged. A test, if any, should check that after onSizeChanged the ring centre is (w/2, h - w/2) and the inner centre is offset upward by strokeWidth. It should also confirm the rendered output matches what the view drew before the rename.